The geofence request presenter still refers to network call and response types under the old network package names, and those no longer line up with the callback contract other presenters use. It should work with the standard call type and the project's response class, so the schedule/geofence feature compiles and behaves consistently.

GeofenceRequestPresenter implements RequestCallback and ScheduleContract. Today it imports network.ApiCall and network.ApiResponse, and its onFailure takes an ApiCall parameter. The sibling presenters are moving onto retrofit2.Call and a shared response type, and RequestCallback's failure signature probably changes along with them. This presenter has to match, otherwise its override stops lining up with the interface. The fix is to import retrofit2.Call and com.privomex.xivley.util.ApiResponse and to declare onFailure with Call. The body stays as it is: an ApiException still shows the no-internet string, and any other throwable still gets the generic retry message.

I'm mirroring DeviceGeofencePresenter, which is in the same package, instead of adding a wrapper type. That keeps the package consistent. Call stays raw here, just as ApiCall was, so generics are unchanged. The other callback methods and ApiClient's signatures still need a look to confirm they agree. A test should check that each branch of onFailure shows the right string.